Importing an archive fails on several ordinary inputs. If an Anagrafica has no identification date, sorting the list throws instead of completing. Rows whose last fields are empty are not read correctly. In the attached documents, two entries that name the same file hang the import, and explicit directory entries are not handled. The import should finish in all of these cases. Undated rows should sort after dated ones, and trailing empty fields should count as empty values. A second file with a taken name should get a counter before its extension, and directory entries should only create their folder.

The comparator in the sort calls compareTo on getDataIdentificazione() of both sides. Its own comment admits that an empty date field at import leaves the date null, so any undated row makes the sort throw. I keep newest first and then name ascending, and put null dates after all dated ones. That is the sensible place for unknowns, and it avoids inventing a sentinel date. The test clears the date of record 102, which otherwise sorts first, and expects it to move to the end.

For rows that end in empty fields, the reader probably splits on the pipe in a way that drops trailing empty strings. Reading the last columns then fails or shifts them. The split needs a look and should keep trailing empties. Empty values should then map to their defaults: the test expects totAnaDocs to be -1 when its field is blank, natura_rapporto to be "Appalto", and the cliente's località to stay "Roma" when the field after it is empty.

The document extraction has two faults. In the rename loop, a name that is neither blank nor dot-leading is reset to entryFileName on each pass and never changes. A second "a.pdf" therefore loops forever, which is why the test carries a timeout. I use FilenameUtils.removeExtension to insert "-N" before the extension, so the second one becomes "a-1.pdf". A directory entry also goes through the rename loop, and then a FileOutputStream is opened on it. Since its folder usually exists already, it would be renamed to something like "000043-1". I skip the rename loop for directories and only call mkdirs before moving on. The path check still runs first, so a directory entry outside the target is skipped like a file would be.

While there, I put the FileInputStream and ZipInputStream in try-with-resources, because today zis.close() is only reached on success. The test should check that "primo" ends up in a.pdf and "secondo" in a-1.pdf, that no "000043-1" folder appears, and that the existing checks for the traversal entry and the noname files still pass.